The response-code checks in CodeConstants only say "type ten" and "type twenty-one". Callers therefore read as magic numbers. Rename the two public checks so that call sites say what each code means: 10 is success and 21 means login is required.

CodeConstants holds private integer constants, TYPE_TEN, TYPE_TWENTY_ONE and TYPE_TWENTY_TWO among them. Only two checks are exposed, isTypeTen and isTypeTwentyOne, and each just compares its argument with a constant. The class comment already says that only 10 and 21 can be tested from outside. Nothing in the names tells a reader that 10 means success and 21 means login required, so every call site needs outside knowledge. I could add new, well-named functions next to the old ones. That would leave two spellings of the same check, so I'm renaming them in place to isSuccess and isLoginRequired and noting the meanings in the doc comment.

The comparisons themselves don't change. The private constants keep their numeric names, since they aren't visible outside the class. Because this is a rename, every caller of isTypeTen and isTypeTwentyOne across the project has to be updated in the same change, or the build breaks, so I still need to search for them. A test should check that isSuccess is true only for 10 and isLoginRequired is true only for 21. It should also check that 22 matches neither.